In the unbind confirmation dialog, the two buttons are wired the wrong way round. Tapping Cancel carries out the unbind, and tapping Confirm only closes the dialog. Users who back out of unbinding end up unbinding anyway. Cancel should only close the dialog, and Confirm should run the unbind.

Today `UnbindDialogFragment.onViewCreated` puts the throttled listener that calls `listener.onConfirm()` and then `dismiss()` on `binding.cancelText`. The plain `dismiss()` handler sits on `binding.confirmText`. The comments describe the intended behaviour, so the bug is only the swapped view references. I'll swap them back: `confirmText` gets the notify-then-dismiss handler, and `cancelText` gets dismiss only. The null check on `listener` and the order, confirm before dismiss, stay as they are, so a dialog without a listener still just closes. `ServiceInfoDialog` has the same swap and gets the same fix. Other bottom dialogs built on `BaseBottomDialogFragment` with a `DeleteDialogBinding` probably deserve a look for the same mistake.

A test should open the dialog with a mock `OnConfirmListener` and tap `confirmText`. It should check that `onConfirm` is called once and the dialog is dismissed. Tapping `cancelText` should dismiss the dialog and never call `onConfirm`. A third case taps confirm with no listener set and checks that nothing crashes.